Attendance and other screens send their API requests to full server addresses written into each call, and some calls use one host while others use a different one. Requests should follow a single build-configured server address. That way every screen talks to the same backend, and switching environments needs no code edits.

In AttendanceFragment, the request that loads today's record calls OkGoUtils.get with a complete literal URL ending in /api/services/mobile/AttendanceRecords/GetByDate. Other screens do the same, and the hosts are not consistent. This file and a few others use one host, while AttendanceFragmentOld and several mileage and tasting screens use another. Pointing a build at another server means hunting through every class, and it is easy to miss one, which is how the split probably came about. Since BuildConfig is generated per build variant, I will keep only the path in each call and prefix it with BuildConfig.BASE_URL. That is better than adding a shared constants class, because the value can then differ by flavour or build type.

The build script has to declare BASE_URL, and the paths start with "/", so the value must not end with a slash. Every file that builds a request also needs the BuildConfig import. A test should check that the composed URL for GetByDate is the configured base followed by the exact path, and that the AttendanceDate parameter is unchanged.